Cloning a DiscreteStyleMapModel doesn't give an independent copy. Adding, removing or editing a style on the clone also changes the original, and the other way round. A clone should own its style map and its styles, so that editing a copy leaves the source untouched.

Right now clone() calls super.clone(), which presumably copies fields shallowly. The copy's styles field then points at the same LinkedHashMap as the original. The following putAll(styles) just puts every entry back into that same map, so it does nothing useful. The two models share one map, and a change through either shows up in both. Because the field is final, I can't give the clone its own map after super.clone(), so I'll drop final.

A fresh map alone isn't enough. DiscreteStyle values are mutable, so sharing them would still let edits on the copy leak back to the original. I'll rebuild the map as a new LinkedHashMap, iterating entries in order and cloning each value, which keeps key order. This assumes DiscreteStyle exposes a clone() returning Object; I still need to check that. A null value would throw here, so I should check whether nulls can ever be stored.

A test should clone a model and then change a style on the clone, and add and remove a key on it. The original must be unchanged after each step, and the clone must keep the same key order as the original.